The selection adapters' accessor is named as if it returns a list, but it returns one selected item or null. The same goes for PeripheralsAdapter's backing field, which is named after params, not peripherals. Rename these so they say what they hold, and update every caller, so the single-selection screens read correctly.

Both PeripheralsAdapter and SingleParamsAdapter expose getSelectedList. It returns a single nullable model: PeripheralsInfo via getOrNull(selectedPosition), and SettingInfo via the last optionSelected model. The activities put that value into the "PeriPheralsList" and "List" extras. PeripheralsAdapter also stores its data in listOfParamInfo, a name probably carried over from the params adapter. In PeripheralsListActivity, setSelectedItem takes a PeripheralsInfo but names it selectedPosition, which reads like an index. I rename the accessor to getSelectedItem in both adapters, the field to listOfPeripherals, and the parameter to peripheralsInfo. In SingleParamsAdapter I also rename the inflated view from binding to view and fix the comment that refers to the accessor.

Behaviour stays the same. The extra keys and RESULT_OK are unchanged, and null still goes into the intent when nothing is selected. Renaming the extra keys would break the callers that read them, so they stay as they are. I still need to check for other callers of getSelectedList. The compiler will catch any I miss. A test should confirm that the returned intent still carries the selected item, or null when nothing is selected, under the same keys.